The LabelInteractivityMetadata message class is cluttered with casts that add nothing. The oneof merge helpers for placemark, friend label, personal place and transit station metadata wrap the builder chain in an explicit cast to the nested type's Builder before calling buildPartial. The static newBuilder(prototype) factory casts the result of createBuilder to Builder. This is noise. It makes the generated-style code harder to read and review, and it is out of step with the cleanup being applied to sibling message classes. The wanted result is the same behaviour with these casts gone.

Right now each oneof merge helper does the same thing. If featureCase_ already holds that field's case number (2, 4, 5 or 35) and feature_ is not the default instance, it builds a new value: it calls the nested type's newBuilder with the current feature_, merges value in, and calls buildPartial. The whole mergeFrom result is cast back to the nested Builder type before buildPartial is called. Separately, newBuilder(LabelInteractivityMetadata prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant. The message classes extend GeneratedMessageLite, which is generic over the message and builder types. That would make createBuilder and mergeFrom already return the concrete Builder, so the compiler has nothing to narrow. I want to confirm this against the GeneratedMessageLite signatures in the project before relying on it. If mergeFrom on some nested builder returned a raw or wider type, dropping the cast would break compilation. The sibling classes get the same treatment, which suggests the types already line up.

I am removing only the casts that contribute nothing. The cast of feature_ to the specific nested message type has to stay, because feature_ holds the oneof as a general object and newBuilder needs the concrete message type. I will also leave the surrounding logic exactly as it is. That covers the featureCase_ checks, the comparison against getDefaultInstance, and the fallback that assigns value directly. In that way the merge semantics for an empty or differently-set oneof cannot change. I am not touching any other place in the file that may still carry casts. Others can be cleaned up the same way later once they are checked.

Nothing behavioural should change, so the real test is that the file compiles. Beyond that, a test should check that merging into each oneof field keeps working in both branches. One case is when the field is already set to a non-default value, where fields from both values should be combined. The other is when the field is unset or holds a different case, where the incoming value should simply replace it. A test should also check that newBuilder(prototype) returns a builder pre-populated from the prototype.